The photo stamp tests walk a picture from the gallery through cutting, the effect screen and saving, but several parts of that path go unchecked. Nothing confirms that a pen stroke drawn on the photo reaches the saved stamp. Nothing covers a photo file that cannot be read. Nothing covers a gallery row whose path is unusable, so that the picture has to be read through the content itself. Nothing opens the final screen on the result. I want the tests to cover these cases, so that regressions in drawing, failure handling and gallery reading show up.

The flow test builds `EffectPhotoActivity`, processes the photo and taps `rel_lay_pm1_kettei` straight away. The saved stamp it then decodes is checked only for size, for transparency where the cut removed the photo and for opacity where the photo stays. That proves the mask works, but not the colour conversion, which should turn the light green area white. It also never proves that hand drawing on the effect screen is merged into the print. The test asserts that the path matches the `usrp` `.lxp` pattern and then stops. It never opens `FinishStampActivity`, the screen the user actually lands on.

For drawing I want to use the screen the way a user does. I click `rel_lay_pm1_tegaki` to pick the black pen and call `draw(ef)` so the layout runs and the view has its zoom and offset. Then I send touch events to the pen view, which is child 1 of `frm_lay_center`. Touch coordinates are in view space, while the checks I want to make are in the stamp's pixels. So I am adding a helper that takes a segment in picture pixels and maps each point through the `AdjustScaleView`'s `getZoom()`, `getOffsetX()` and `getOffsetY()`. It sends a DOWN, then moves, then an UP, 33 points in all. Hard-coding screen positions would break whenever the fitting changes, so mapping through the view is the better choice. I draw a horizontal line at y 75 from x 135 to 165. In the decoded stamp I then assert that (150, 75) is black and that (150, 100), which is on the green and away from the stroke, is pure white. `FreeDesignTest` has its own stroke routine. This helper should be static, though, so that other tests such as `PhotoRulesTest` can import it alongside `touch` and `tap`.

For the unreadable photo, I build `SelectEffectTypeActivity` with the usual intent but with `Collon_Image` pointing at the JPEG's path plus ".x", a file that does not exist. Then I wait until it is finishing. The expected behaviour is that the screen closes rather than crashing or showing a broken picture. I am putting this just before the BACK check, reusing the same intent so nothing else differs.

The `Gallery` content provider currently only answers `query` with a row whose second column is a file path. A pick whose path cannot be read can only work if the app opens the content URI, so the provider needs `openFile`. It should return a read-only `ParcelFileDescriptor` on a separate `file` field. With separate fields, a test can point `path` at a missing file while `file` still serves real bytes. The rules test for gallery picks relies on exactly that. It also covers EXIF orientation and the zoom fitted to the screen, which probably needs the app-side gallery code to change as well. That still needs a look.

Finally, I build `FinishStampActivity` on the intent the effect screen sends, so that the last screen at least opens on a photo stamp. If it fails to load the `.lxp`, the test fails there.

The risks are in the pixel choices. If the pen is thin or the view maps points with rounding, (150, 75) might land just off the line. But every step of the stroke passes through exactly that row, so it should be hit. The white check relies on the converted green being exactly `Color.WHITE`. If the effect produces near-white, the assertion is too strict and I would need to loosen it.